In the photo grid, the "add" tile (the entry whose path is "0") can show a stale photo or a stale title when its row is recycled from a real photo. It should always show only the add icon with a blank title, so users never see misleading leftovers.

Right now `convert` in `PhotoAdapter` handles the add entry by calling `setImageResource` with `album_btn_add` and never touches the title. Real entries set the title from `getTitle()` and probably load the image through Glide. When a recycled holder that last showed a photo is bound to the add entry, the old title stays on screen. A Glide request still pending for that `ImageView` can also finish after the icon is set and overwrite it with the old photo.

The fix is to reset every view the other branch writes. First I cancel any Glide load on `R.id.img` with `Glide.with(getContext()).clear(...)`, then set the icon, then set the title to an empty string. Clearing has to come before `setImageResource`, because `clear` may put Glide's placeholder or a null drawable on the view. The `getPath()` non-null requirement is unchanged. A test should bind a photo item and then the add item to the same holder, and check that the image shows the add icon and the title is empty, including after any pending load would have completed.